The in-process event bus is still named `EventBus3`, which says nothing about what it is and is easy to confuse with the third-party EventBus library. It should carry a name that reflects its LiveData backing. Every poster and observer, including the 15-day forecast item holder's click handler, should keep working unchanged.

Right now the 15-day linear item holder's `onItemClick` sends the tapped position through `EventBus3.post` under a decoded key, then records the click with `SensorsDataAutoTrackHelper.trackViewOnClick`. Several fragments subscribe to the same bus with `observe` or `observeEvent` and a lifecycle owner. `CityManagerActivity` uses `put`, and the 15-days adapter uses `postEvent`. The class is a keyed LiveData bus, so "EventBus3" is a misleading name. I'm renaming it to `LiveDataBus` across the project rather than adding an alias, because a second name would leave two spellings in use.

This is a pure rename. `post`, `put`, `postEvent`, `observe` and `observeEvent` keep their signatures. The `StringDecoder.decode` keys stay as they are, and the analytics call is untouched. Every import and call site has to switch in the same step or the build fails, including files I haven't opened yet, so I still need a project-wide search for leftover `EventBus3` references. A test should confirm that a value posted from the holder click still reaches lifecycle-bound observers of the same key.